Our mod element classes expose their registered item through a static field named `block`, even when the item is a sword, pickaxe, axe, shovel or ingot rather than a block. This misleads anyone reading or writing code that refers to these items. The item holders should be reached under a name that says they are items. Tests, creative tab icons and other callers should keep working as they do today.

Today the test reaches tools and the steel ingot through `MCreatorEmeraldSword.block`, `MCreatorSteeltoolpackPickaxe.block` and the like. Those holders are items, not blocks: the test passes them to `checkTool` alongside `SwordItem.class` and friends, and wraps the ingot in an `ItemStack`. The creative tab icons in the blocks and tools tab classes read the same fields. Their comments say the holder stays null until registry injection, so behaviour depends only on when the field is filled, not on its name. I rename the field to `item` in each element class. That is less churn than giving each class a second alias field, and it avoids two names for one holder.

The rename has to reach every reference. That means this test's `toolsTakeTheirTier` and `anvilRepairsNoArmourOrToolWithAnotherItem`, the `func_78016_d` icon methods in `MCreatorExpandedArmoryBlocks` and `MCreatorExpandedArmoryTools`, and probably recipes, armour elements and any registration code that assigns the holder. Those still need a look, and the compiler will flag any I miss. The tier values the test checks, such as 1630 durability for emerald and 660 for steel, stay the same. The test should keep pinning those numbers and the anvil check, so that it proves each holder still resolves after the rename.